The Back command on the media player screen is a class called FullscreenDisplay. It does not show anything fullscreen: it stops and closes the player, then runs the back command it wraps. The name misleads anyone reading swapCommands. The class should have a name that says what it does.

In swapCommands the form's commands are cleared. The incoming back command is then wrapped in a FullscreenDisplay, stored in currentItem and added to the form. The class's own comment says it is the player's Back: it stops and closes the player, then runs the command it stands for. So it is a command wrapper, not a display. The name probably collides in readers' minds with the real fullscreen handling nearby, such as fullscreenButton, which is added to controlBar when mediaType is 1. I will rename the class to PlayerBackCommand and leave its behaviour and constructor signature alone. The comment in swapCommands gets the same fix.

The class lives in its own file, which moves to the new name. Every other reference to FullscreenDisplay in the project still needs a search and update, or the build breaks. Nothing about runtime behaviour changes. A test only needs to confirm that the Back command still stops the player and then runs the wrapped command.